When a stored chart's preview image is downloaded from My Charts and the service refuses the request, the app still writes whatever body came back to the chart's image file. This happens with a stale or wrong password, or with a chart the service no longer holds. The user then gets a broken "image" and no sign that anything went wrong. A refused or interrupted download should leave no image file behind, and the user should see an alert saying the chart preview could not be downloaded. No alert should appear if the screen has already been closed.

Inside the background download in the My Charts fragment, the code calls client.execute with an HttpGet, takes response.getEntity().getContent(), and copies it through a 1024-byte buffer into a FileOutputStream at dir plus chart.imageName. It never looks at the status line. An error page from the server therefore lands on disk under the image's name. If the copy throws partway, the streams are not closed, because the close calls sit inline after the loop, and a truncated file stays behind. The outer catch (Exception e) only prints the stack trace, so the user is never told.

I will check getStatusLine().getStatusCode() against HttpStatus.SC_OK before touching the file and throw an IOException that carries the status line. The streams move into try-with-resources so they close on any path. A catch of IOException on the inner try deletes new File(dir, chart.imageName) and rethrows. That cleanup covers both a refusal and a failure in the middle of the copy. The rethrow lets the existing finally shut down the connection manager as it does now, and the outer catch still sees the failure. I keep the delete in the inner catch, not only in the outer one, because that is where dir and the chart name are right at hand. It also keeps file cleanup apart from telling the user.

In the outer catch I post MainActivity.showAlertMessage with R.string.alert and a new R.string.unable_to_download_chart_preview onto the UI thread. I guard it on getActivity() being non-null so a closed screen does not crash. That string resource has to exist. A test should log in with an old password, tap the first row in StoredCharts_Main, and assert two things: the alert text matches, and the chart file does not exist afterwards.